The crop screen misbehaves in several failure cases. When it is launched without extras, it reports cancellation but stays open on screen. When a large image has to be decoded at a reduced sample size, the retry decodes run against a stream that has already been read, so they probably fail even though memory would allow it. When saving the cropped image fails, for example because the output can't be opened or the compression fails, the caller still gets a success result with the output URI. Callers should get an honest result, and the screen should close whenever it gives up.

In onCreate, the branch for missing extras calls setResult with RESULT_CANCELED and then returns without finish(), so the activity lingers with nothing to show. That needs a finish() call before the return. In the decode path, after the first attempt runs out of memory, the code sets inSampleSize to 8 and then 16 and calls BitmapFactory.decodeStream on the same imageStream. That stream has already been consumed, so those retries probably see no data or a partial read and produce null. Resetting the stream isn't dependable for content-resolver streams, so I plan to close the old one and reopen it from imageUri before each retry. I'll put that in a small helper that closes the old stream with closeQuietly and returns the new stream, or null on IOException. If it returns null, decodeStream should yield null, and the existing null check then cancels and finishes.

On the saving side, doInBackground always returns Boolean.TRUE. It does that even when openOutputStream throws or returns null, or when compress returns false. I'll record compress's return value in a saved flag and return that instead. onPostExecute then sets RESULT_OK with EXTRA_OUTPUT only when the result is true, and RESULT_CANCELED otherwise. I'll also clear saveStarted there. That matches the task finishing, though it hardly matters because finish() follows right after.

Tests should pin down four things. Launching with no extras finishes with RESULT_CANCELED. An output URI that can't be opened, or a stream that returns null, yields RESULT_CANCELED. A successful save yields RESULT_OK with the URI. The sampled retry decodes from a freshly opened stream; checking this probably means stubbing the content resolver and counting openInputStream calls. I should also confirm that the streams reopened for the retries are eventually closed somewhere, since the surrounding cleanup still needs a look.